Several identifiers across the app are misspelled or unclear. Examples are the settings screen's boot-toggle initializer, "initStartOnBoootToggleButton", and names like "activationMsh", "sigleton", "temp" and "lollipop". The behaviour should stay exactly the same, but readers and searches should find names that are spelled right and say what they mean.

In SettingsActivity the initializer for the start-on-boot toggle is named initStartOnBoootToggleButton, with three o's. It is private, and the only caller is the init sequence in the same class, so renaming it to initStartOnBootToggleButton touches just the declaration and that one call. Nothing else in the method changes. It still reads userPreferences.isActivateOnReboot() into the toggle and attaches the click listener.

I'm doing this as part of a wider naming pass. The other fixes are activationMsg, singleton, englishRow, sourceId/idColumnIndex replacing constant-style locals, versionLabel and schedule. Each is a local, parameter or private name, and I also drop redundant casts and boxing. None of these should change behaviour. The only check is that everything compiles and nothing outside each file refers to the old names. The playFromGoogleMusic parameter rename is safe because Java callers pass values by position. There is no behaviour for a test to pin down, so the existing tests should just keep passing.